After an OTP code check fails, for example because the service is unavailable, the user cannot try again. Typing the code a second time does nothing, and the user is stuck on the authorization screen. A failed check should allow another attempt with the same code.

In validateCode, the validatingCode guard returns early while a check is in flight. The flag is cleared only inside the success branch. The failure path passes failure::postValue straight to suspendEither, so after any error the flag stays true. Every later call then returns immediately and never reaches crmCustomerAuth again. The comment above the guard even admits this. What I want is for the guard to mean "a request is in flight" and nothing more. So the failure callback has to reset validatingCode to false before it posts the error. The success path keeps its current handling.

I'll replace the method reference with a lambda that resets the flag and then posts to failure. I'll also rewrite the comment so it says the flag clears on either outcome. I'd rather not move the reset to a single place after suspendEither. The success branch waits for session setup before it posts, and I don't want to change where it clears the flag.

The test should make the first crmCustomerAuth call fail and wait for the error dialog. Then it should clear the field, type the same code again, and check that the main screen starts and that the server saw exactly two calls.